Several classes implement a homegrown zero-argument callback interface, imported both as functions.Callback and as app.ui.functions.Callback. Kotlin code that expects a plain no-argument function cannot take these objects directly. ExtensionUpdate and its related action classes should be usable wherever Kotlin's standard zero-argument function type is expected, with no adapter, and their behaviour should stay the same.

ExtensionUpdate implements Callback. Kind 0 clears debug logs for one extension or for all of them. Kind 1 gets two callbacks from its constructor and, on invoke, casts whichever one flag selects to Callback and calls it, returning Unit.INSTANCE. I'm changing the implemented interface to Function0<Object>, the constructor's two parameters to Function0, and the cast in the default branch to Function0. invoke keeps returning Unit.INSTANCE, so callers that ignore the result see no difference. Only changing the cast would not be enough: the stored targets must really be Function0, or the cast fails at runtime.

The same swap is needed in Provider, ValueCallbackAction, StateSetterAction, CharacterActions, GalleryTask, LaunchAction, EntryToggleAction, ActionRunner2, ReleaseLambda and EntrySaveAction, which also takes an onSaved parameter. Any remaining code that passes a Callback into ExtensionUpdate's constructor, or casts one of these objects back to Callback, still needs a look. A test should build kind 1 with two counting Function0 lambdas, check that only the one picked by flag runs, and check that invoke returns Unit.INSTANCE.